The CurrentItemViewModel factory in the add-places current-item screen is typed against the wrong dependency-injection contracts. Its providers, the factory interface it implements, and the permissions parameter all use unclear placeholder types instead of the standard injection provider, the Dagger factory interface and the RxPermissions class that the view model actually receives. Because of this the factory does not line up with the rest of the dependency graph. It should use the same provider, factory and permissions types that the other view-model factories use, so that it wires in cleanly. Its construction behaviour should stay the same.

Today CurrentItemViewModel_Factory implements something called InstanceFactory. It holds nine fields typed as RealmProvider, one for each constructor parameter of CurrentItemViewModel, and its get() casts each provider's result to the matching parameter type. The eighth parameter, rxPermissions, is cast to and declared as RuntimePermissions. None of these names match the injection framework the rest of the app uses. The sibling factories for ContactViewModel, AnalysisViewModel and SearchItemViewModel are being moved onto javax.inject.Provider, dagger.internal.Factory and com.tbruyelle.rxpermissions2.RxPermissions in the same pass. That makes this file the odd one out.

The cause is simply the wrong types at the boundary. A Dagger component hands javax.inject.Provider instances to create(), so a factory whose create() expects RealmProvider cannot take them. In the same way, whatever binds the permissions object binds RxPermissions. A RuntimePermissions cast in get() would therefore throw ClassCastException, and the comment right above that call warns about exactly that.

My fix is to swap the three imports and every use of them. The fields, the constructor, create(), the implements clause, the cast in get() and the newInstance signature all change. I am keeping the raw, non-generic form of Provider and Factory that this file already uses, rather than adding type arguments the way ContactViewModel_Factory and AnalysisViewModel_Factory do. Generics would catch swapped arguments at compile time, and the comment in create() points out that a swapped pair still compiles. But changing to generics is a larger edit than the retyping this task calls for. It also matches SearchItemViewModel_Factory, which stays raw. I may come back to it separately.

The ordering is the main edge case. Because every field has the same raw type, nothing at compile time checks that each provider in get() returns the type it is cast to, or that create() passes arguments in constructor order. I leave that order exactly as it is: Context, Navigator, HagelApi, ProgressManager, LocalPlacesRepo, LocationsManager, PreferencesRepo, the permissions object, and ErrorManager. The only cast that changes is the permissions one, and the parameter in newInstance changes to the same type, so the two still agree. get() still builds a fresh view model each time by asking every provider again. That behaviour is unchanged.

Several other places need a look. CurrentItemViewModel's own constructor must take RxPermissions in the eighth position, or newInstance won't compile. The component or module that calls CurrentItemViewModel_Factory.create must pass javax.inject.Provider instances. Any leftover references to RealmProvider, InstanceFactory or RuntimePermissions elsewhere should probably go too, once every factory has moved over. The same applies to the other unclear package names, such as h7.b_2 and b8.a_2, that sibling files are dropping.

A test should build the factory through create() with nine stub providers that return distinguishable instances. It should then call get() and check that each dependency reaches the matching CurrentItemViewModel field, with RxPermissions in particular arriving without a ClassCastException. It should also call get() twice and assert that the two view models are distinct and that every provider was queried on each call. Finally, it should check that newInstance with the same dependencies gives an equivalent result.